The receipt printers' card-masking code uses opaque local names (sNo, x, pjg) for the count of leading card digits kept before the "-xxxx-xxxx-xxxx" mask. Readers cannot tell what these hold. The names should say what they mean, and printed output must not change.

In this printer, the card-number line keeps at most the first four characters of incomingPayment.getCardNo(). The count of kept characters is held in a local called sNo. It starts at 4 and is lowered to the card number's length when that length is less than 4. This keeps substring(0, sNo) in range. The fixed mask is then appended. The logic is correct, but "sNo" reads like a serial or sequence number, and the comment above it is doing the work the name should do. I'm renaming it to cardDigits. That says it is the number of card digits printed, and it matches the wording in the nearby comments.

The same idea appears under different cryptic names in other printer classes. I'm giving all of them the same name so a reader sees one idea. This is a rename only. The comparison, the ternary, the substring bounds and the mask stay as they are. A short number like "12" still prints as "12-xxxx-xxxx-xxxx". Other variables in this file are not touched. A test would check that outputs for card numbers of lengths 0, 3, 4 and longer are the same as before.